The product-manager job tests do not check that changing the value of an attribute already attached to a product is actually stored. A user edits an attached attribute's value on the attribute-assignment page and saves it. The test suite should confirm that the page comes back after the save and that the product's attribute then holds the new value instead of the old one. Without this check, a regression in the save path could go unnoticed.

The attribute flow on the product attribute assignment command, ProdMgrProdAttAssign, has three steps: a category attribute is defined, attached to a product, and later saved with a changed value. Only the save step lacks a test. Attaching sets a value, but that does not show that a later "save" todoAction takes the posted values and writes them. On save, the page posts each attached attribute it shows as name=value under propertyValue, so the test must post that exact form, fit + "=Loose", to mimic a real submission.

I am building the data inside the test. I create a fresh category, "PMG fits " + RUN, as admin and clear the thread credential collection in a finally block. I use a separate category because the other attribute test expects its category to hold exactly one definition, and adding a second definition there would break it. Next I create product "P9-" + RUN through ProdMgrProdGen, define a text attribute with ProdMgrPCAttDefn using DefineAttach, and attach it to the product with the value "Slim". Running all of this through the commands, and not seeding the store directly, keeps the setup close to what a user does. The RUN suffix keeps names from colliding across runs.

The test checks two things. The save forwards to /jsp/productMgr/ProdMgrProdAttAssign.jsp. Reading back through ProductAttributeHelper.createAttAssignMap inside the productMgr session returns a ProdAttAssignBean whose getAttAssignValue is "Loose", not "Slim". Nothing outside the test class changes.